When the passcode flow finishes through the feature's own router rather than through the fragment inside PasscodeActivity, the activity never hears about it. This is notably the case for the biometrics check. The result is lost, and the caller never gets a PasscodeResult. The activity should also pick up results reported on the "passcode" result key, and hand them back the same way it handles other results.

Today PasscodeActivity builds a FragmentContainerView and creates a ResultKey("passcode"). It adds the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it. Results come back through the OnActivityResult path and onResult. The scenarios that close through the feature's router, such as the biometrics check, report on that key instead. Nothing in the activity listens there, so those results vanish. The activity has no view model, and its Dagger subcomponent installs only PasscodeModule.

I'll add a PasscodeViewModel, obtained with viewModels and an injected ViewModelFactory. In onCreate I'll call viewModel.setupResultListener(key), then collect viewModel.result with launchAndCollectInStarted, casting result.data to PasscodeResult? and passing it to onResult. A view model fits better than registering a listener straight on the activity. It survives recreation, so a result that arrives during a config change isn't dropped, and collecting only while started avoids delivering into a stopped activity. Unlike the fragment add, the listener setup has to run on every onCreate, not just when savedInstanceState is null. I still need to check whether calling setupResultListener twice on the same view model is harmless. For the factory to be injectable, the activity subcomponent must switch from PasscodeModule to PasscodeActivityModule, in both the generated and the declared module. PasscodeActivityModule probably includes PasscodeModule. A test should confirm that a result reported on the "passcode" key reaches onResult, including after recreation.